In PageIndicator.buildDots the layout params for each dot sit in a one-letter local, p, which is hard to read and search for. The same kind of cryptic local naming turns up in nearby classes too. Give it a descriptive name so the code reads plainly. The dot layout must stay exactly as it is.

buildDots clears the dots list and then loops config.count times. Each pass creates an ImageView and builds LinearLayout.LayoutParams from config.width and config.height, using WRAP_CONTENT when either is 0. It sets rightMargin to config.dotSpacing on every dot except the last, then applies the params to the dot. All of that is fine; the only problem is that the params object is called p, which tells a reader nothing. I'll rename it to params. That is the obvious choice: it matches the type, and it fits the other renames in this pass, such as dialogWidth and jsonObjectConfigure.

This is a rename only, so sizes, the margin rule and the background-drawable branch all stay the same. The variable is local to the method, so nothing outside it can be affected. I still need to make sure no other local or field in the method is already called params. No new test is needed. A check that the last dot has no right margin and the others have dotSpacing should keep passing.